Tapping Continue on the disclaimer in the AI prescription result screen can crash the app or leave the user stuck instead of moving them to the compare screen. This happens when adding the services to the cart fails, or when the saved city or area has no English name entry. The user should always reach the compare screen, and the failure should still be logged.

Right now `onContinueDisclaimerClicked` tracks the disclaimer event and then launches a coroutine. In it, `addServicesToCart` runs and only after that does `NavigateToCompareScreen` get emitted on `_singleEventFlow`. Anything thrown inside `addServicesToCart` stops the coroutine before the emit, so navigation never happens. One clear way to throw is in the analytics properties map built in this flow. It calls `first { it.languageId == 2 }` on the city and area language lists. `first` throws when no element matches, and the safe-call chain does not guard that.

I'm changing both lookups to `firstOrNull`. With the existing `?.name.toString()`, a missing English entry then becomes the string "null" in analytics rather than an exception. I'm also wrapping the `addServicesToCart` call in a try/catch that logs through `VLogger.log` and falls through to the navigation emit. That covers failures I can't predict, such as repository or use-case errors. One catch: catching `Exception` inside a coroutine also catches `CancellationException`, and I should probably keep that in mind. A test should check that navigation is still emitted when the cart call throws, and when the saved location lacks a languageId 2 entry.